The dashboard test helper that picks a date on a card is flaky. It clicks the card once and then waits for the date sheet to show entries. If the sheet opens before its entries have come from the backend, it never fills, and the test waits until it gives up. Card date tests should pass reliably.

Right now `pickDate` clicks the card a single time and then idles until `dates()` is non-null and has more than `position` children. Then it clicks that child. The sheet's entries depend on a backend response. If the sheet appears before those entries arrive, it probably stays empty, and nothing opens it again. The wait then only ends by timing out. Adding a longer wait or a sleep would not help, because the open sheet never gets the data.

My plan is to put the open step inside the `idleUntil` condition. Each time the check runs, if enough entries are present I return true. Otherwise I dismiss `ShadowDialog.getLatestDialog()` when there is one, click the card again, and return false. This reopens a stale sheet until it shows data. The same step covers the first open, since at that point there is no sheet yet. One thing I still need to check is whether the latest dialog could be an unrelated one. Tests that pick a date on a card, such as the branch pings month, should reliably reach the chosen entry.